The mic-seat model for party rooms refers to RxJava types and operators by short, unclear names (y, r, ab, .a(), .c()) instead of the library's public API, and logs failures through an equally unclear Logger.b. That makes the code hard to read and review, and the names probably do not match the RxJava 2 API the project builds against. The model, its HTTP service interface and its callers should be written against the public RxJava and logging names. Seat lock, unlock, open, close and lucky-mic behaviour must stay exactly as it is today.

Today the model returns y<String> from lockMicroPhone, unLockMicroPhone, openMicroPhone and closeMicroPhone, and y<LuckMicInfo> from getLuckyMic. The two private helpers, lockOrUnLockMicroBySdk and openOrCloseMicroBySdk, build their result with y.a over a lambda cast to ab<String>. Inside it they call the SDK's updateMicPosition or updateMicVoice and finish the emitter only from the SDK callback. On a lock or unlock success, the helper starts a chat-room notice with .c(...).c(), does not wait for it, and emits "Success" right away. On failure, both helpers log through Logger.b and emit a FailReasonException that carries the SDK's message and code. The Retrofit interface declares its calls as y or r. None of these names tells a reader which RxJava type or operator is meant.

The meaning comes from how each name is used, and that is the trap. y.a with an emitter lambda is Single.create. y.a with a Throwable, as in the noble check in closeMicroPhone, is Single.error. Within the notice chain, the first .c takes a consumer of the message and is doOnSuccess, and the trailing .c with no argument is subscribe. The .a calls in getLuckyMic take transformers, so they are compose. In the service interface, r is Observable for up, down, kick and invite, and y is Single for getLuckyMic, lockMicroPhone and openMicroPhone. I have to map each call site by the arguments it takes, not by its letter, because the same letter stands for different operators.

I am keeping this a pure renaming and not reshaping any chain. I could fold the chat-room notice into the result with a flatMap, but the comments say plainly that a failed notice must never fail the lock or unlock. Awaiting it would change that contract. I also keep the order in getLuckyMic, with handleSchedulers composed before handleBeanData, so the unwrapped value still arrives on the thread RxHelper picks. I keep the explicit SingleOnSubscribe<String> cast on the create lambdas as well, so the overload is resolved the same way. The failure logs move from Logger.b to Logger.e, the error-level call, since both are SDK failures.

The edge cases to keep intact: every subscriber still gets exactly one success or one error from the SDK callback. The noble check in closeMicroPhone still shows its toast at once and returns an error with the same text, without calling the SDK. Super admins and empty seats still skip that check.

Other code has to move with this. IHomePartyModel has to declare Single in the same signatures. HomePartyPresenter chains .a(bindUntilEvent(...)), .c, .d and a subscribe-style .a with two consumers on these results. Those become compose, doOnSuccess, doOnError and subscribe, and compositeDisposable.a becomes add. AvRoomModel and RoomBaseModel use the same short forms for subscribe, subscribeOn, unsubscribeOn and Schedulers.io, and their Logger calls need mapping too. Each Logger call site needs its level chosen by what it reports. I should also check that the Retrofit call adapter registered for this service still handles both Single and Observable.

A test should pin down four things. A lock or unlock whose SDK call succeeds emits "Success" once, even when the chat-room notice errors. An SDK failure yields a FailReasonException with the SDK's code. closeMicroPhone on an occupied seat that fails the noble check, for someone who is not a super admin, errors with the toast text and never reaches ChatRoomService. getLuckyMic delivers the unwrapped LuckMicInfo.